Our hand-written GraphQL adapters, such as the one for the user scratch-cards payload, implement Apollo's Adapter fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. They should declare it, so the Java sources compile against the interface and I/O failures reach callers.

Right now UserAdapter's fromJson reads the "user" field from a JsonReader, and toJson casts the value to PaymentUpdatedScratchCards and writes through a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw IOException, so the Java code either fails to compile or has to hide the exception. Wrapping each call in try/catch would be noisy and would lose the original failure type. Declaring throws IOException on both overrides matches what the Adapter contract most likely allows, and it lets the exception propagate unchanged. That also needs the java.io.IOException import.

The same gap exists in every adapter in this package: EdgeAdapter2 and EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and others. Each needs the same treatment, so I'll make the edit across all of them consistently. Callers that invoke these adapters directly from Java may now need to handle or declare IOException, and that still needs a look. A test should check two things: the adapters compile, and a malformed or failing stream surfaces as IOException from fromJson rather than a wrapped error.